The builder class that the camera status and control handlers use to produce XML replies is named JsonBuilder. It produces XML, so the name misleads anyone reading or extending the HTTP handlers. It should carry a name that matches its XML output. The wire format must not change.

StatusHandler gets its writer from CameraXmlCodec.createWriter(). It stores the result in a JsonBuilder, then writes the device name and camera info list into it. The builder's own doc comment says it builds an XML reply in memory. CameraXmlCodec wraps everything in a "BLIPCamera" root element. So the class name is simply wrong. I am renaming the class itself rather than adding an XML-named wrapper or alias. A second name would keep the confusion alive, and the class has only a handful of users.

The rename touches the builder class and every CameraXmlCodec writer signature: createWriter, finishWriter, writeCameraStatus, writeCameraInfoList, writeDeviceName and the others. It also touches StatusHandler2, CameraControlHandler, and the codec's class comment. In StatusHandler the only edits are the import and the local variable's declared type. Its write calls and their order stay as they are. Nothing about the output should change, so a test should pin down that the status reply is byte-for-byte the same as before. It should also check that CameraControlHandler replies still build and parse. I should also search the wider project for any other JsonBuilder references, including reflection or string uses.